Confirmation dialog callbacks across the settings tabs and other controllers test the popup's answer against bare integers such as 1 and 2. Nothing in the code explains what these numbers mean, and if the popup's return codes ever change, every caller silently breaks. The answer codes should be named in one place and referenced everywhere.

In the payment-method delete callback of OptionsSettingsTabController, onInputFinish deletes only when the value equals 1, and a comment has to explain that. The same literal appears in the users, remarks, technical, menu, products and pending-leave callbacks, and in BillPopupController. MainController also checks for 2, which it treats as the "confirmed with the checkbox ticked" answer that can trigger the update run. The real meaning of these values belongs to the confirm popup, so the popup should own the names. I plan to expose public constants on ConfirmPopupController, CONFIRM_CALLBACK for 1 and CONFIRM_CHECKED_CALLBACK for 2. I prefer that to a private constant in each caller, which would just copy the magic number.

The values must stay exactly 1 and 2, so behaviour does not change. The popup itself should probably emit these constants too, but that still needs a look. Comparing an Integer to an int constant unboxes, just as the literal did. A test should confirm that only CONFIRM_CALLBACK triggers the delete and that other values only close the dialog.